The UpdateUsersTask class keeps the Context passed to its constructor in a field named context6. The name says nothing about what the field holds, and a reader can mistake it for one of several numbered contexts. The field should get a clear name saying it is the context of the caller that started the task. That makes the class easier to read and maintain. Behaviour must not change.

The constructor stores the incoming Context in the private field context6 after it calls super(context). It then uses the constructor parameter, not the field, to load keywords through TweetDataStore.selectKeyWords. Later, inside the loop over the account rows returned by app.getMyAccountRows(), the field is passed to three places. These are TwitterClients.getTwitterInstance, TweetDataStore.updateUserData and TweetDataStore.insertKeyWord, the last of which is called for each saved search when needsSavedSearches is set. The numeric suffix carries no meaning. It suggests the field is one of a series, which it isn't.

I'll rename the field to callerContext, because it is the context handed in by whoever creates the task. I could reuse the context the ProgressTask superclass receives and drop the field altogether. I can't confirm here how the superclass stores that context or whether it is visible to subclasses, so I'll keep a private field and change only its name. That keeps this a pure rename.

Every use of the field has to switch at the same time: the assignment in the constructor and the three calls in the loop. The field is private, so nothing outside the class should refer to it. A quick search for context6 across the project is still worth doing. No logic, log message or control flow changes. A test would only need to show that the task still fetches users, updates user data and inserts saved-search keywords as before, so existing coverage of this task should be enough.